When the trade list is opened with job search turned off, it should always take the reset path, which clears the by-trade flag and shows the uncached list. Today that path is skipped whenever the flag is already false, so the screen bypasses the reset handling.

Right now the first branch checks only `!jobSearchByrade.value`. Whenever the by-trade flag is false it takes the uncached paging list from `getCoursePagingListWithOutCached()` and passes it to `CourseList`, whatever `jobSearch` is. So the branch for a false `jobSearch` is reached only when the flag is true. When `jobSearch` is false and the flag is already false, the first branch takes the case and the reset branch never runs. That differs from what the comment describes, where a false `jobSearch` always resets. The reset branch probably does more than render the list, so skipping it can leave state stale.

The fix is to require `jobSearch` in the first branch, so it only handles the real by-trade-off search case. The cached branch already depends on `jobSearch` being true. I still need to check that the later branches are ordered so a false `jobSearch` reaches the reset path for both flag values, and that no combination of the two flags is left without a list. I'll update the comment to match. A test should cover all four combinations of the two flags, checking that a false `jobSearch` always goes through the reset and shows the uncached list.